The path helper class in eu.pelnemex.conversations.common.util is named PathUti, a truncated name that reads like a typo and is awkward to find or reference. It should be called PathUtil everywhere, so the codebase uses a clear, consistent name. Behaviour must not change.

PathUti is a plain utility class. It builds the storage locations the app uses: the record directory, the image and image-cache directories, the update APK folder, the patch paths, and a file-suffix helper. The recorder view holder uses it to build recordAbsolutePath. That path is the record directory plus a timestamp id plus the configured video output format. The name is simply wrong. Nothing about its behaviour needs fixing, only its identity. I'll rename the class itself to PathUtil and keep every method signature, so the paths it returns stay the same. I won't add a deprecated PathUti alias that forwards to the new class. It would only keep the bad name alive.

Every reference has to move with it, and some are fully-qualified rather than imported. These include the RecorderItemViewHolder import and call, FrescoManager's disk cache setup, ApkDownloadService, ImageUtil, and several tests: HostApplication, the recorder, avatar, app-update and patch tests. Callers I haven't checked probably exist too, so I'll search the whole project for the old name. The existing tests already pin down the behaviour and should pass unchanged apart from the rename. One example is the recorder failing when its folder is taken by a file.